The DIY theme detail screen has an image slider and a row of indicator dots, but both stay empty. The goods pictures never appear and no dots show up. Each picture in the URL list should appear as a swipeable page with a matching indicator dot below it, so users can see what the item looks like.

In ThemeDIYDetailActivity the setup code sizes mImageCircleViews and clears mImageCircleViewGroup. It then runs a loop from 0 to length, but the loop body is empty. So mImagePageViewList never gets a page and the circle group gets no children. The pager has nothing to show. The sibling screens (ThemeDetailActivity, ThemeDonationDetailActivity, DetailShareActivity and the request-detail screens) have the same hole, except that ThemeDIYRequestDetailActivity has no loop at all. I'll fill them all the same way so they stay consistent.

For each index I add the slide page from mSlideLayout.getSlideImageLayout(urlList, i, needLoading, this). I also take the dot from getCircleImageLayout(i), pad it by 5 on each side, and add it wrapped in getLinearLayout with WRAP_CONTENT. I'm reusing mSlideLayout's helpers instead of building views by hand, because that matches how the dots are already set up through setCircleImageLayout. The existing single-image branch, which drops the dots, still runs after the loop. When length is 0 the loop simply does nothing.

A test should open a detail screen whose item has two pictures. It should check that the pager adapter count is 2 and that the circle layout has 2 children.